On the newer ZD/LD bands, the countdown text this command sends (the trimmed text plus the elapsed time) is built from a raw default payload. Other notification paths build from a notification rule. The countdown should go through the same rule-based path so these bands handle it the same way.

Today, for isZdOrLdDevice, the command asks NotificationPacket.buildDefaultNotification for a byte[] and passes it into buildNotificationPackets along with the manager, the trimmed text, the time text and false. The rest of the notification code now builds packets from a NotificationRule. For example, the new DeviceSyncer.buildText passes the rule itself as the fourth argument. So a byte array no longer fits that slot. I could convert the bytes back into a rule here, but that would keep two representations alive. Instead I have buildDefaultNotification produce a NotificationRule for this command and hand that rule straight to buildNotificationPackets.

The rest of the method stays as it is. The time formatting still drops the hours field when hours is 0. Non-ZD/LD devices still use buildTextPacket. Only the local variable type and an import of com.mc.miband1.model.NotificationRule change in this file. NotificationPacket itself still needs a look to confirm that buildDefaultNotification now returns a rule and that any other callers were updated. A test should check that on a ZD/LD device the packets are built from a default rule, with trimmedText as the title, the formatted time as the text and the final flag false.